The main component's accessor for the user session has been renamed: it no longer exposes getSession(), only getSessionStore(). The account-overview component still calls the old accessor when it builds the account repository and the accounts interactor, so it no longer lines up with what the main component provides. These calls need to use the session store so the component compiles and the account overview screen keeps getting a valid session.

Right now DaggerAccountOverviewComponent calls mainComponent.getSession() in two places. One is buildAccountRepository, which passes the session to AccountRepositoryFactory.provideRepository. The other is buildInteractor, which passes it to AccountsInteractorFactory.provideAccountsInteractor. Both wrap the call in Preconditions.checkNotNullFromComponent. The main component now exposes the session as getSessionStore(), and the sibling components (budget, main account, carbon footprint) are being moved over the same way. So the fix here is to swap the accessor at those two call sites and leave the argument order and the null checks as they are.

I could add a getSession() alias on the main component to keep the old name alive. I'd rather not, because it would leave two names for one dependency, and the other components are already settling on getSessionStore. The getDataSourceFactory, getCacheManager and getErrorReporter calls in this file already use the names that other components are moving to, so I leave them alone. I still need to check that the factory parameters accept whatever type getSessionStore returns. The remaining files that call getSession() also need updating. A test should build the component against a fake main component and check that both the repository and the interactor get the session store it provides.